ToggleCollector and several other collectors and tasks keep their mutable captured state in small holder types with opaque names like tq6 and yq6, read and written through a field called a. Nobody can tell what these holders are. Replace them with standard, recognisable equivalents so the state handling reads clearly, without changing behaviour.

ToggleCollector takes a tq6 as `previous` and compares each incoming Boolean against `previous.a`. It updates the field and toasts "Turned on" or "Turned off" only when the value differs. Judging by how it is used, tq6 is probably a plain mutable boolean box. yq6, wq6 and vq6 elsewhere look like object, int and float boxes. Kotlin already ships exactly these as Ref.BooleanRef, Ref.ObjectRef, Ref.IntRef and Ref.FloatRef, each holding its value in `element`. Swapping them in is clearer than renaming the custom classes, and it needs no new type.

In this file that means importing kotlin.jvm.internal.Ref, typing `previous` as Ref.BooleanRef and reading and writing `element`. The same swap has to reach SessionEventCollector, ChatSuspendTask, LoginFlowTask and ChatSuspendTaskTest, which create and cast these holders. A new BooleanRef starts false, so I need to confirm every caller relied on the same starting value. A test should pin down that the first value differing from that start toasts, repeats stay silent, and a change toasts again.